The offers and home screens have grown hard to read, and that makes the next round of changes riskier than it should be. Both fragments fetch the current Firebase user and then never use it, and they carry misleading or sloppy names: a JSON object called "array", a mutable "off", loop variables like "imagelist" and "totalimage", and a method called "OpenLinkmy". I want these tidied so the request and parsing code reads plainly, with no change to what users see.

In OffersFragment the success listener turns the Volley response into a string, stores it in a var named data, and parses it into a JSONObject named array. It then reads "status" and the "offers" array from it and builds each OfferList into a var named off. The response is probably already a String, so I can hand it straight to JSONObject and call the result jsonObject. I'll make off a val named offer, since it is never reassigned. In getParams there is a bare FirebaseAuth.getInstance().currentUser call whose result is thrown away. The params map never uses a user value, so the call does nothing. I'll delete it, and once it is gone the FirebaseAuth import in this file has no other use.

HomePageFragment has the same pattern. Two getParams overrides declare a user val that nothing reads, so those go as well. Whether that file still needs its FirebaseAuth import is worth checking afterwards. I'll rename OpenLinkmy to openBannerLinks and change imagelist and totalimage to banners and totalBanners in both banner loops. I'll also pass binding.ApplvoinNativAd2 to applovinBanner directly instead of through a one-use local. I'm leaving the JSON keys, the error handling and the visibility toggles exactly as they are. A test that feeds the offers listener a payload with status true and a full offer should still fill offerList and show the recycler. A payload missing "status" should still land in the JSONException branch.